When a video playing on the phone is sent to the device's HDMI output from the player's menu, the casting screen shows the title but seems to start from the beginning and does not show the video's length. It should continue from where the phone had reached and show the full duration, so a handoff does not lose the viewer's place.

Today the Job 44 test opens w.mp4, a 60-second clip, and casts it straight away. It then checks only that the host reports the HDMI path, that the casting panel is visible, and that tv_hdmi_title reads "w.mp4". Nothing checks the position or length, which is probably why casting can restart at zero and leave the length blank without any test failing. The fix needs production changes elsewhere. Probably the current playback position goes along when HDMI playback starts, and the casting view fills tv_hdmi_length and tv_hdmi_time from what the HDMI side reports. Those paths still need a look.

For the test, I let the phone play until player_overlay_time reaches at least "00:03" before casting. That way resuming is distinguishable from starting over. I then wait for tv_hdmi_length to read "01:00" and check that tv_hdmi_time falls between "00:03" inclusive and "00:10" exclusive. The upper bound allows for some drift during the handoff while still catching a jump or a bad value. The string comparison is sound because both values are zero-padded mm:ss.